The room emoji panel's group adapter takes its selection callback as a `RoomEmojiListener` in the constructor but stores it in a field typed `EmojiListener`. Item clicks are also wired through a one-off dispatcher. I want the adapter to take a plain Kotlin one-argument function for emoji selection, as the Kotlin callers expect, so the panel builds cleanly and emoji taps reach the dialog.

Today `EmojiGroupAdapter` receives a `RoomEmojiListener` and assigns it to a field declared as `EmojiListener`. Those two types disagree, and callers probably pass a lambda anyway. I'll type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. That is what a Kotlin lambda compiles to, and it avoids inventing yet another single-method interface. Each page still gets a `RoomEmojiPageAdapterKiwi`, filled through `setNewData`.

That page adapter's item clicks currently go to `ItemClickDispatcher` with kind 17. I'll route them to `CallbackDispatcher9` with the same kind, since that class already implements `BaseQuickAdapter.OnItemClickListener` and switches on `kind`. The risk is the cast: its own notes say a kind paired with the wrong objects fails with a ClassCastException. So I still need to check that kind 17's body expects the page adapter as target and the view holder as extra.

`CallbackDispatcher9` is also being trimmed: the NativeObject callbacks, `IAction` and `ComponentCreator` are dropped, so no emoji path may rely on them. The view holder needs its own class exposing the adapter and the item view cast to `RecyclerView`. A test should tap an emoji and assert the function is invoked once with that item.